The shopping list screen has fallen out of step with the shared code it builds on. The base activity now takes the screen's binding type and exposes its layout, content container, preferences, alert delegate and cart state through Java-style getter methods. The selected-store preference, the shopping-list DAO and the content route constructor have also changed shape. As a result, the activity no longer compiles. It should build again against the current APIs, and what users see must stay the same: store info once, the default list on launch and on new intents, and back closing the activity from the list.

Right now `ShoppingListActivity` extends a plain `BaseActivity` and overrides Kotlin properties for `layoutResId`, `fragmentContainerId`, `preferences`, `alertDelegate` and `cartState`. It binds through `bindLayout(ViewDataBinding)`. It reads `storeInfoShown` and `selectedStoreLiveData` off `selectedStorePref` and loads the list with `shoppingListDao.getShoppingList()`. None of these members match what the surrounding code now provides. The base activity is generic over the binding type and expects method overrides. The fragments around it are moving the same way, with `getLayoutId()` overrides on `BaseBindingFragment` and renamed helpers. So the job is to adapt this file, not to redesign it.

I parameterise the base class with `ActivityShoppingListBinding` and override `getLayoutId()`, `getContentLayoutId()` and `bind(binding: ActivityShoppingListBinding?)`. The cast inside `bind` now only removes the nullability, and it throws if `binding` is null. `onLayoutBound()` still runs from there. The three host getters become function overrides that return `sharedPrefs`, `secondaryRouter` and `goCartTimerModule`, so behaviour is unchanged. `Dispatchers.getIO()` becomes the plain `Dispatchers.IO` property. I could keep property overrides with custom getters, but the base type now declares functions, so the override form has to follow it.

On the store preference, the one-time store info check moves to `hasCart`, and the observer attaches through `listeners.observe(this, ...)`. It is still bound to the activity lifecycle, so it only receives changes while started and is removed on destroy. The "only once" logic stays as it is: read the flag, add `StoreInfoRoute` if it is false, then set it to true. I want to look again at whether `hasCart` really is the persisted "store info shown" flag and not something about the cart. The name is unclear, and if it is shared with cart logic, the store info could be suppressed or repeated.

For the list itself, the DAO now offers `getDefaultList()`. It can still return null, so the route still receives nullable `listId` and `name`, as before. The route constructor no longer accepts named defaults from here. I pass the remaining positions explicitly (`null, false, false`) plus a trailing int, `0x1C` at both navigation sites and `0x1F` in the `isCurrentDestination` check in `onBackPressed`. The meaning of that trailing int is unclear from this file, and it differs between the two uses. I need to confirm against the route's declaration what each value selects. The back-press check only works if an instance built with `0x1F` compares equal to whatever is on top of the stack.

One edge case needs care. Before, `onNewIntent` built the route with `addByUpcAlertSuccess = true`. In the new call it passes the same positional arguments as the first-load call. I must check which positional slot corresponds to that success flag. If it is one of the `false` slots, the alert after a UPC add would silently stop appearing. That is a behaviour change this task is meant to avoid, so it needs fixing before this lands rather than being accepted. The back-stack clearing before replace is untouched.

Tests should check several things. The store info route is added exactly once across repeated store emissions. A null default list still navigates, with null id and name. `onNewIntent` leaves the content route as the only entry and carries the success alert. Back on the content route finishes the activity, and back on any other route falls through to the base handling.